The account tab's state graph test builds its own copy of the graph by hand: it sets the initial state and registers four state setups one by one. It does not test the graph that AccountViewModel actually runs on, and it can drift from it. For example, the guest state is missing. The test should check the real definition.

Right now machine() creates an f_2 builder and sets UnInitialized as the initial state. It then registers the setups for UnInitialized, LoggedInUser, LoggedOut and Refreshing, each wrapped in a g_2 key. This repeats what AccountStoreBuilder already does. The class comment admits the guest state's setup is left out, so any transition into or out of a guest state goes untested. Whenever someone changes the real builder, this copy quietly stops matching it.

I'd rather have the test pass its fresh f_2 to AccountStoreBuilder.INSTANCE.invoke. The graph is then assembled by the same code the view model uses, and the StateMachine is built from the builder's initialState, stateDefinitions and onTransitionListeners as before. The g_2 import is no longer needed, and the comment should say the graph comes from AccountStoreBuilder. The existing tests need another look, since they now run against whatever AccountStoreBuilder registers, probably including guest handling. They should still check the initial state and the transitions for each login state using the USER fixture.